The generated view-binding classes, such as ActivityDeviceSelectionBinding, find their child views through a helper, b_2.t, imported from a package named just "a". Its name says nothing about what it does. At least one other binding class uses a different helper again. All binding classes should use the standard AndroidX view-binding lookup, so the code is readable and consistent, and a missing or wrong-typed view behaves the way Android developers expect.

In ActivityDeviceSelectionBinding, the bind method looks up buttonLanguage, buttonRefresh, layoutScanning, recyclerViewDevices and textViewNoDevices one by one. Each lookup goes through b_2.t(rootView, id) and is cast to its declared type. Any null result breaks out of the missingId block, so the constructor is reached only when every view is present. The helper's name is unclear, and it is not the one the other binding classes should share; DialogSettingsBinding, for instance, uses binding.ViewLookup instead. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById in every lookup. That keeps the id bookkeeping and the break-on-null flow exactly as they are.

findChildViewById is generic, so the explicit casts are redundant. I am keeping them anyway so the changes stay mechanical and the failure mode does not move: a view of the wrong type still throws ClassCastException instead of being reported as missing. The same swap is needed in ActivityListBinding, ActivityListDetailBinding, DialogSettingsBinding and probably the other binding classes too. I should check that the build declares the AndroidX viewbinding dependency and that nothing else still imports the old helpers. A test should bind a complete layout and check that every field is filled in. It should also remove one id and check that binding fails with the missing-view error naming that id, not with a null field or a crash.